A playlist's menu needs working pin and delete entries. Choosing pin should pin the playlist, and choosing it again should unpin it. Choosing delete should open the delete dialog, which clears the playlist instead when it is a smart playlist. Pinned playlists are meant to stay in a list the user can reach, so the pin must really be stored in the database, and the entries need test coverage.

The menu click needs a handler that takes the context, the playlist and an entry kind. Kind 3 starts ClearPlaylistDialogActivity for the playlist, with FLAG_ACTIVITY_NEW_TASK because it may be started from an application context. Any other kind toggles the pin on the app scope and then sends a playlists-changed notice. The pin row records the location kind as type (file 0, database 1, smart 2), the id within that kind as sub id, and the path as data, so the same playlist always matches its existing row. I want to make sure the favorite DAO's pin, unpin and isPinned take exactly those three keys.

In the test, the toggle runs asynchronously, so it can't be asserted right after invoke. I poll isPinned until it reaches the expected state or a 5-second deadline passes. Then I check allPinned titles against the in-memory database: "Mix" after the first call, an empty list after the second. Finally, kind 3 should leave ClearPlaylistDialogActivity as the next started activity on the Robolectric shadow of the app.